In the bank appointment dialog's date-pick handler, the local Calendar built from the user's chosen day is named `c1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read next to `tomorrow`. Behaviour must not change.

Right now `onDatePicked` creates a Calendar called `c1` from `Calendar.getInstance()`. It sets year, month and day of month from the picker and zeroes the hour and minute, then formats it with `sdf` into `selectedDate`. The javadoc and the comment that follows talk about the pick and about tomorrow. The variable's name hides that it is the picked day, which matters when it later sits beside `tomorrow` in the comparison for the "明天" label. I'm renaming it to `picked`. I'm not restructuring anything, such as building the calendar in a helper, because the gain here is only readability.

The edge case is making sure every use of `c1` in the method is renamed, including the `getTime()` call in the format. The later comparison with `tomorrow` probably uses it too, so I need to check the rest of the method so no stale reference is left and it still compiles. Seconds and milliseconds stay unset exactly as before, so the comparison logic keeps its current behaviour. No new test is needed. Existing tests of `selectedDate` and the label text should still pass unchanged.